The profile-picture download task keeps a value called `token`, but it is really the user's color, passed to `updatePicAndColor` alongside the picture path. The misleading name makes the code hard to follow. It should say what the value is, with no change in behavior.

`PicDownloadTask` takes a url, a user name and a third string that it stores as `token`. That value is never used for authentication. It goes straight into `downloadPic(url, localPath, token, userName)` when the file is missing, and into `updatePicAndColor(localPath, userName, token)` when the file already exists or after a download succeeds. Given the method name, it is probably the color saved with the picture. Calling it `token` invites someone to treat it as a credential or log it, so I am renaming the field and the constructor parameter to `color` everywhere in the class.

The position of each argument stays the same, so callers that build `PicDownloadTask` positionally need no change. Still, I should check that each call site really passes a color in that slot. I also need a quick look at `downloadPic`'s own parameter name so the name lines up there too. A test should confirm that the string given to the constructor reaches `updatePicAndColor` unchanged, on both the file-exists path and the successful-download path.